The shared test helper for the mine page, password and privacy-video journeys is called JobsCViews. Its doc comment says it belongs to "part C's job tests", a label that says nothing about what it covers. It should carry a name that tells readers which tests use it.

Today JobsCViews in com.velnerel.ue.module supplies openMine, openPrivacyVideos, typeCode, storePassword and storedPassword. The mine, VIP, set-password and privacy-video tests call it, and it is imported in the pay dialog test and at least one other test file. "C" is only a grouping label, so anyone reading MineJobsTest has to open the helper to learn what it is for. I'll rename the object to MineAndPrivacyViews and move it, keeping the same package. Its doc comment will list the mine, password and privacy-video tests in place of "part C". None of the helper functions change.

Every caller has to follow, including files that only import the helper. In this file that means the import and both openMine calls. The set-password test also uses BViews, which is the same kind of opaque name, so I'll rename it to BrowserViews at the same time. Nothing behaves differently, so no new test is needed. It is enough that the suites compile and still pass, with no reference to JobsCViews left anywhere.